The childcare note screen still wires its back, options, info and save taps through the older debounced click helper. Other screens are moving to the project's common click helper. All screens should attach taps the same way, so click behaviour stays uniform and lives in one place.

In the childcare note activity, four click handlers are set with setClickDebounced: tvIconBack calls onBackPressedHook, tvIconOption shows noteActionDialog, llChildcareInfo acts only when viewModel.noteData is non-null, and btnSave reads the fields and sends them. The same switch to onClick is happening in PreschoolNoteActivity, DalteNixDetailActivity and SearchActivity. Further call sites probably need it too, so I'll search for remaining setClickDebounced uses. Changing only the call sites and leaving each lambda body alone keeps the actions themselves unchanged.

The risk is timing. I still need to check whether onClick guards against rapid repeat taps the way setClickDebounced presumably does. If it doesn't, a double tap on btnSave could send the note twice. A test should show that each view runs its action exactly once per tap. It should check that rapid repeated taps on save behave as onClick promises, and that tapping llChildcareInfo before the first load still does nothing.